The playlist test in MyPlaylistsTest is flaky. After the test waits for "Long road" to show three tracks in the UI, it at once checks the playlist title and first track in the local database. Sometimes those values are not stored yet, so the test fails. The test should pass reliably whatever the timing.

Right now the test uses StandIn.waitFor until tracks("Long road") has three entries and checks their order. It then reads the playlist id from server.playlists(USER). Right after that it asserts on BeatDB.get().getPlaylistWithTracks(id): the title must be "Long road" and the first track id must be "2002". Seeing the tracks in the UI probably does not mean the database write has finished. The server's response seems to reach BeatDB a bit later, so these direct asserts race with that write.

I'll replace the two asserts with one StandIn.waitFor that checks both conditions together, using "Long road".equals(...) and "2002".equals(...). Waiting for both at once means I don't pass on a half-updated row. I'll add a short comment explaining why the wait is there. A fixed sleep would be slower and still unreliable, so I won't use one. The lines that follow, going back and opening the context menu, stay as they are.